While changing the bound phone number, the code-entry screen pops up a dialog that shows the verification code. It also checks the typed code against a copy it was handed by the previous screen. The same dialog appears on login, registration, forgotten password and the new-phone step. The code is meant to reach the user only by text message. The server should decide whether the typed code is right, and the app should not show it or keep its own copy. Every affected screen should stop showing the dialog.

Today UpdataPhonePresenter2 gets the launching intent and reads the expected code from the "string" extra. When a code is resent, it overwrites that copy with data.getData().code. It then calls showCodeDialog on the view with a CallBack whose methods do nothing. commit compares mRootView.getCode() with the stored value and shows "验证码不一致" on a mismatch. On a match it sets isRun, launches NewMobilePhoneActivity and kills itself. The whole decision sits in the client and depends on the code having travelled through the app.

I'll drop the stored code and the intent parameter from the constructor. commit will show loading and send the typed code to the service's checkCode call with "exam_v3" and "checkCode". That call probably needs adding to the API service if it isn't there yet. On success, checkObserver's onNext moves on to NewMobilePhoneActivity, which is what the local match did before. onError hides loading and shows the exception message. commit needs a Context for the Intent, so I'll keep it in a field for the observer.

One thing still needs a look: whether CustomSendSubScribe routes a wrong-code reply to onError, or whether it can reach onNext and move on anyway. The resend path should still start the countdown once the dialog call is gone. showCodeDialog also has to come out of this contract and the other contracts, with every activity's override and its unused imports. Callers that put "string" on the intent should stop doing so. A test should check that the typed code goes to checkCode, that success opens NewMobilePhoneActivity, and that an error keeps the user on the screen with a message.